The Meetup model and its deserialization depend on JSON types and a field-naming annotation whose names are unclear single letters from an unfamiliar package. Readers cannot tell what the code does, and it will not sit well beside the rest of the app, which is moving to the standard Gson API. Meetup should use Gson's public, well-named annotation and types directly. Every JSON key must still map to the same field, and the static factory must still turn a parsed JSON response into a Meetup, so that callers and existing server payloads keep working unchanged.

Today every instance field in Meetup carries an annotation named `c_2` with a `value` string such as "address", "live_meetups_count" or "long". The static factory `initilize` takes a `v` and returns `new q().a().a(response, Meetup.class)`. Nothing in those names says what they are. From how they are used, `c_2` behaves like a serialized-name annotation, `v` like a generic JSON element, and `q` like a builder whose `a()` produces a parser that deserializes into a class. I want the code to say that plainly instead of making readers infer it.

The fix is to switch the three imports to `com.google.gson.annotations.SerializedName`, `com.google.gson.GsonBuilder` and `com.google.gson.JsonElement`. Then I replace each `@c_2(value = ...)` with `@SerializedName(value = ...)` and keep the key string exactly as it is. The factory becomes `new GsonBuilder().create().fromJson(response, Meetup.class)` with a `JsonElement` parameter. I could shorten this to `new Gson()`, but the existing chain is builder, then build, then parse. Keeping `GsonBuilder().create()` mirrors that shape and leaves room to add configuration later. I also keep `value =` in the annotations so the change stays mechanical and easy to check key by key.

The edge cases are the mappings where the field name and the JSON key differ. Those are the ones most likely to break silently if a key is mistyped. "live_meetups_count" maps to `meetupCount`, "long" maps to `lan`, "max_participants" to `maxNumOfParticipants`, "distance" to `meetupDistance`, and "post_activity" to `meetupActivity`. The doc comments on `meetupCount` and `lan` describe these mappings and still hold afterwards, so I leave them alone. `id` stays a String, so the note about comparing with equals still applies. `initilize` keeps its spelling and still has no null check on `response`, so its handling of null input is not something this change sets out to alter.

The parameter type of `initilize` changes, so every caller that passes the old element type must now pass a `JsonElement`. This ties into the wider move. FeedAdapter swaps `.h()` and `.l()` for `getAsString()` and `isJsonNull()`. PostDetailLoadCallback casts the response to `JsonElement` and reads through `getAsJsonObject()`, `JsonArray` and `JsonPrimitive`. PostData's constructor and `bindJsonData` take a `JsonObject`. Nested models that Meetup holds, such as `User`, `Topic`, `Place`, `PostActivity` and `PeopleToMeet`, probably carry the same annotation. They need the same treatment so nested deserialization keeps filling them in. I still need to look at each of those and at every call site of `initilize`. The project's build files also need a look, to confirm the Gson library is on the classpath under its normal package.

One thing to keep in mind is that the serialized names must reach the runtime. If a shrinking step renames fields, field-name fallback would differ. Since every field has an explicit `@SerializedName`, the keys come from the annotation and not from the field names. The build's keep rules for the annotation are still worth checking.

A test should deserialize a representative JSON payload through `initilize` and check each mapped field. It should cover the renamed keys ("long" into `lan`, "live_meetups_count" into `meetupCount`, "distance", "max_participants"), primitives such as `isOnline` and `imageWidth`, a nested `created_by` into `User`, and lists such as `usersGoing` and `locations`. A second case with a missing key should leave the matching primitive at its default, so the model's tolerance for partial payloads is pinned down as well.